The map view subclass in our app no longer compiles against the reworked map SDK interfaces. The storage callbacks, the adapter accessors and the city-name lookup in its bitmap provider still use the old method and type names. The view should implement the current interfaces while keeping the same directories and behaviour, so the app builds again and the engine keeps finding its render, satellite and config files.

MapConfigManager builds a MapAdapter whose getDirectoryProvider() returns a DirectoryProvider. That provider answers getRenderDir(), getSatDir() and getConfigDir() from MapConfigStore. The adapter also exposes getAuxiliaryProvider(), which returns null, and the bitmap provider overrides getBitmapName(GeoPoint). The SDK interfaces are now different. MapAdapter declares getConfig(), getStorage(), getDataExecutor() and getBitmapProvider(). The storage type is MapStorage, with getDataPath(), getSatellitePath() and getConfigPath(). BitmapProvider declares getBitmap(String) and getCityName(GeoPoint). Because of the @Override annotations, every old name is now a compile error.

The fix is a straight rename that keeps every body as it is. The configProvider field becomes a MapStorage. The data path still maps to store.getRenderDir(), the satellite path to store.getSatDir(), and the config path to store.getConfigDir(). getConfig() still returns null, and getCityName still returns null. BitmapProvider's comment says null lets the engine use its own, so that keeps the engine's default. I could add adapter methods that bridge the old names to the new ones, but the SDK defines the interfaces, so the app has to follow them. I also need to check that getDataExecutor and getBitmapProvider are implemented with the right names, and that nothing else in the app still refers to DirectoryProvider. A test should pin that getStorage() returns paths equal to the MapConfigStore values, and that getConfig() and getCityName return null.